The reminder-detail test is a probe, not a test. It prints the chosen type, repeat, time and remark, writes screenshots under /tmp, reads the fake server's private state by reflection and dumps every database row, but it asserts nothing. A broken save would still pass. It should check what a user relies on: the saved reminder's fields, the alarms scheduled for it, the confirmation toast, and how it appears in the list. The repeat picker's rule also needs a check: "一次" and "每天" each exclude every other choice, while the weekdays combine.

Right now addedReminderIsStoredScheduledAndListed goes through MainActivity, the quick-option screen and AlarmDetailActivity. It picks type 1, repeat items 2 and 4, the time 07:05, the remark "add-test", and turns on shake. Then it saves. After that it only prints. It calls Host.draw to files under /tmp, so it needs @GraphicsMode(NATIVE) and java.io.File. It logs the scheduled alarms and the latest toast, reflects into Host.server()'s "reminds" field, and loops over every column of tb_alarm. The whole method throws Exception only because of that reflection. None of this would catch a regression.

I'll keep the same user journey and replace the output with assertions. After save, host.run(1500) should hand back main, and the toast should read "添加成功". For the stored row, I'll query tb_alarm for alarmTime, alarmCycle, alarmIsOpen, alarmVibrate, alarmRemark and alarmType by name, not by dumping all columns. Then column order in the table doesn't matter. Expected values: "07:05", "周一,周三", "true", "true", "add-test", "吃药提醒". For scheduling, a Monday-and-Wednesday reminder should give two alarms in ShadowAlarmManager, each repeating weekly. So the next one's interval should be 7 * AlarmManager.INTERVAL_DAY. For the list, the first child of lv_alaram should show the time, cycle and type. The screenshots, the reflection, the GraphicsMode annotation and the File import all go.

The flow also has repeated steps: click a row, run the looper, take ShadowDialog.getLatestDialog(). I'll pull those into two small helpers. open clicks a detail row and returns the MaterialDialog. pick clicks a list item and returns the current tv_repeat text from host.top(). That makes each step one line, and it lets a second test read the repeat label after every pick. I'll also switch to tab 4 with tabHost.setCurrentTab instead of clicking the tab widget after a 1000 ms wait, as the sibling fragment and message tests already do. Clicking tab 2 still has to be a real click, because that click opens the quick-option screen.

The second test is the rule for the repeat dialog: 一次 and 每天 are exclusive, and the weekdays add up. Starting AlarmDetailActivity directly, picking 2 gives "周一", and then 4 gives "周一,周三". Picking 1 replaces everything with "每天". Picking 5 next leaves only "周四", so the weekday drops 每天. Picking 0 gives "一次", and picking 1 again gives "每天". At the end getSelectedIndices() must have exactly one entry, so the dialog's own state matches the label, not just the text. I still need to check the repeat dialog's selection callback in AlarmDetailActivity to see whether it already clears the other indices on each pick. If it only rewrites the label, the activity has to change too.

Edge cases: the text check alone could pass while stale indices stay selected, which is why the selected-index count is needed. Reading the label from host.top(), not from a held reference, keeps pick usable from either test. The first test's toast and return-to-main checks depend on timing: 1500 ms has to cover the save round-trip to the fake server. I'll keep that delay as it is rather than tune it.

Other tests in the same package are getting the same cleanup, dropping GraphicsMode and file drawing for assertions. So Host.draw may end up unused, and I should check whether anything else still calls it before leaving it in place. assertTrue is no longer used in this class, so its import goes, and View is imported for the list row.